The subscription-acknowledge helper in app.pay is written against billing types with unclear names (b_2, f_2, h0_2) instead of the public Play Billing API. It should use the standard billing-library types so it builds, reads clearly, and still returns the callback's result unchanged.

Right now acknowledgeSubscriptionCall takes a b_2 as its parameter. It builds a deferred through h0_2.a(), passes the params plus an f_2 wrapper around that deferred to billingClient.a, and awaits the deferred. By the pattern, the wrapper is probably a callback that completes the deferred. None of those names says what it is. The sibling consumePurchaseCall has the same problem. I'm moving both to the named API together so the app.pay helpers stay consistent.

I'll make the parameter AcknowledgePurchaseParams. I'll create a CompletableDeferred<BillingResult> directly and call acknowledgePurchase with an AcknowledgePurchaseResponseListener lambda that completes the deferred with the BillingResult it gets. I prefer an inline lambda to a separate wrapper class, because the wrapper would only hold the deferred.

I'll leave the Any? return type as it is so callers don't have to change. If the listener somehow fires twice, complete simply returns false on the second call, so nothing breaks. A test with a fake billing client should check two things: the call suspends until the listener fires, and it then returns that exact BillingResult instance.